When adding an issue document to the index fails partway, for example because adding the document, optimizing or committing throws, the index writer is never closed. The write lock and file handles then stay held, and later indexing runs can be blocked. The writer should always be closed after an indexing attempt, whether it succeeds or fails.

Right now the method builds a Lucene Document from the field pairs. It counts fix-version fields and adds a "-1" fix version when none is present. Then it calls addDocument, optimize(true) and commit, and only after all that calls indexWriter.close(true). Any exception along the way, from building a Field with a null value or from any of the writer calls, skips the close. The writer, and probably its lock on the index directory, is left open.

I'll put the document building and the writer calls in a try block and move close(true) into a finally. Wrapping only the writer calls would not be enough, because building the fields can throw too. I'm not catching the exception, so callers still see the failure. One caveat: if close itself throws inside finally, it hides the original exception. I accept that here. Where the writer is opened, before this block, probably needs a look too. A test should make addDocument or commit throw and then check that the writer was closed and the exception still reaches the caller.